The template browser code does not line up with the view-holder and floor classes it relies on. Callers still reach the current item, the selected position, the selected item and the screenshot preview through explicit getter calls. Floor data is still typed as a generic bean over an untyped item list. The result is awkward, loosely typed call sites that probably no longer compile against the holder classes. I want the browser, the cross pager, the transformer controller and the preview holder to use one consistent, typed API. I also want an automated check that browsing, swiping to another template and applying it still works end to end.

Today TemplatePreviewViewHolder calls getItemData() and casts the result to TemplateItemBean? in several places: switchHome, onViewHolderSelectChanged, shouldShowCustomButton, shouldShowDepthVideoIcon and onLongClick. CrossViewPager does the same with getSelectedPosition(), getSelectedItem(), getScreenshotPreviewView() and adapter.getData(). The base holder and floor holder now expose these as properties. So in Kotlin I read itemData, selectedPosition, selectedItem, screenshotPreviewView and adapter.data directly. The lock layer goes the other way: lockPreview currently reads templatePreviewView.lockLayer. The preview view exposes it only as getLockLayer(), so that getter has to call the method. Why it takes that form is unclear, but it has to match.

FloorItemBean is being narrowed. Its items become MutableList<TemplateItemBean>, and the class already declares no generic parameter. Every List<FloorItemBean<TemplateItemBean>> in TransformerController therefore becomes List<FloorItemBean>, both in generateTransformerInfo and in onDataLoadCompleted. I would rather drop the generic outright than keep it and cast at each site. Every floor holds templates anyway, and the untyped list only pushes casts onto the callers. The behaviour stays the same. The itemType checks for -1, 2 and 4 are untouched, and so are the null-tolerant handling in onLongClick, the floor range check in selectTargetFloor and the null/NO_POSITION fallbacks in CrossViewPager. Other users of FloorItemBean and of the holder getters probably need the same update, and I still need to look for them.

I want a Robolectric test that drives the real flow. It should start EditorActivity and find MainFragment by its tag. It then checks that the cross pager has floors and that the selected floor holds more than one template. Next it swipes the floor's pager to another index and asserts that the selected position's x follows. Finally it clicks the apply button, confirms that TemplateApi now returns a current template config, and checks that the activity is finishing.